MainActivity carries needless noise: a redundant cast to View on the result of findViewById, and a fully qualified type name on the interstitial field. This clutters the code and triggers lint warnings. The file should read cleanly, with no change in behaviour.

In the Unity view lookup, the code takes the content view with findViewById(android.R.id.content) and casts the result to View. findViewById already returns a View, or a generic type that resolves to View here, so the cast does nothing. It only draws an IDE warning. The interstitial field also spells out com.google.android.gms.ads.InterstitialAd in full, when the short name would read better. I drop the cast and shorten the field type to InterstitialAd. Neither edit changes runtime behaviour.

The short name only resolves if InterstitialAd is imported, and this file is the only one that changes. So I still need to check that the import is already present, and that no other InterstitialAd type is imported and would clash. The null check on mUnityView and the call to findUnityView stay as they are. No new test is needed beyond confirming that the project compiles and the ad field still resolves.